The Robolectric launcher only ever shows the main screen's default tab. It starts the launcher activity (or the one named with -Dactivity), follows the activities it starts, prints the screen's text and saves target/screen.png. The other bottom-navigation pages, such as the check-in page, cannot be seen or captured this way.

I want to name a tab by its title with -Dtab=Title and have the launcher open that tab before it prints and captures the screen. If no tab has that title, the run should behave as it does today. The README-style class comment should mention the option.

Today, once the launcher has followed the chain of started activities, it takes the window's decor view as the screen. If the latest dialog is showing, it uses the dialog's decor view instead. It then prints the texts and renders the picture, with nothing to move off the default tab. I want a step between getting the decor view and the dialog check. The step finds the visible TextView whose text equals the -Dtab value, clicks it, and idles the main looper for about two seconds. Putting the dialog check after this step means a dialog opened by the new page still gets captured. An empty or missing property matches nothing, so there is no change to the current behaviour.

Matching on the visible title is generic. It avoids depending on whichever navigation widget the main screen uses, and it skips hidden subtrees so an off-screen duplicate label is not picked up. The catch is that the click listener is rarely on the label itself. It is often on a parent item, or on a sibling view beside the text. A bare performClick on the text would probably do nothing.

So I walk up from the label one parent at a time. At each level I search that subtree depth-first for a view with an on-click listener, and I stop as soon as one turns up. I use hasOnClickListeners rather than isClickable, because a view can be clickable without anything listening. If nothing in the whole tree has a listener, the walk ends on a view without one. The click is then harmless, and the capture shows the default tab as before.

To check it, I will run the launcher with -Dtab set to a real title. I expect the "-- tab:" line and that page's texts in the output. A title that doesn't exist should leave the output as it is today.